When a task is assigned to the signed-in user inside a Chat space, its details screen shows no sharing row. The screen cannot tell the task was assigned to this user at all. Such a task should show the sharing row, naming the shared space and showing the default assignee wording, so users can see where the task came from.

Today TDLTasksApi works out the assignment state by building a TaskRepository with a null user and asking it for getTaskOrigin. With no user to compare against, an assignment to the account's own user cannot be told apart from one to someone else. A task assigned in a space therefore never reaches the assigned-to-me state (2) that the sharing row depends on. I want the account's user id passed in. I'll give TDLTasksApi an AccountIdProviderImpl through a new constructor, keep the old constructor delegating with null, and have BackgroundServicesGraph pass one built from the context. If the lookup throws AccountIdException, or no provider is given, the user stays null and the state falls back as it does now. AccountIdLookup also needs to return a real id, through GaiaIdLoader, instead of throwing.

The details screen's assignee lookup calls AccountRegistry2.accountFor. It should return null when the people lookup is off, so the chip shows the default assignee words instead of failing. The test assigns a task in a space on TasksServer and syncs. It then checks that the sharing row is shown, that the sharing chip reads the shared-space string, and that the assignee chip reads the default-assignee string.